The light meter has three problems. First, the needle keeps redrawing itself every 50 ms after the activity is destroyed, so the repeating timer outlives the screen. Second, the saved offset and scene preferences are opened as world-readable and world-writeable, and platforms from Android N on refuse that mode for apps that target them, so saving or loading a setting would crash. Third, the needle is meant to stop at a reading of 1850 lux, but it actually stops at 1850 degrees, so bright light swings it far past the scale. All three should be fixed.

Right now `main` posts a runnable on `handler` that redraws the overlay and reposts itself, so the needle keeps stepping toward the last lux value. `onDestroy` only calls `adView.destroy()` and `super.onDestroy()`, so nothing stops that chain. After destroy the main looper still holds a pending redraw on a dead activity. I will have `onDestroy` call `handler.removeCallbacks(runnable)` before the ad teardown. That is the simplest option: the runnable is already a field, and removing it at the point where the activity dies matches how the ad view is handled. I will also update the comment above the runnable so it says the runnable reposts until `onDestroy` removes it.

For preferences, `loadOffset`, `loadOffset_Target`, `saveOffset` and `saveOffset_Target` all open "pref" with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Nothing here needs another app to read the file, so `MODE_PRIVATE` is right in all four places. The file name stays "pref" and the keys ("scene", "offset", "offset2", "offset3") stay as they are, so values that users have already saved should still load.

The cap in `overlayPic.move` compares `target_r`, which is in degrees (lux × `OFFSET_R`, 0.177), against `MAX_LUX`, which is 1850 and in lux. So the needle is clamped at 1850 degrees. I will compare against `MAX_LUX*OFFSET_R` and clamp to that value, which turns the limit into degrees. The other choice is to clamp `v` before multiplying. But then the value would be clamped at a different step from the rest of the logic, and the step-size check just above compares the gap in degrees. Keeping everything in degrees is more consistent. The comment there also needs to say that the reading is capped at 1850 lux.

The existing tests need work too. The lifecycle test should idle the main looper after `destroy()` and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. The cap test currently expects 1850 degrees, which locks in the bug. It should expect 1850 × 0.177 within the existing 3° tolerance after sending 100000 lux. For the preference mode, the offset test should set the application's `targetSdkVersion` to `Build.VERSION_CODES.N` before starting, so the old mode would throw.

There is one subtle point. The test class currently opens "pref" as a field initializer, before the activity starts. The framework probably checks the mode only when a file is first opened and caches the instance after that. If the test opens the file first with `MODE_PRIVATE`, a world-readable call from the activity could slip through without failing. So I will replace the field with a `pref()` helper that opens the file on demand. That way the activity is the first to open it, and I will switch every existing use of the field over to the helper.